The audio player screens share a private helper whose name says it checks whether this screen's playlist is currently playing. It actually checks only whether the audio service holds this screen's playlist, and it is true even while that playlist is paused or stopped. Call sites read misleadingly, for example "playing and current playlist playing" or "current playlist playing and state is Paused". I want the helper named for what it really checks, consistently in every audio player activity, with no change in behaviour. Readers should no longer misjudge the pause, seek and prev/next logic.

Each audio player activity has a private isCurrentPlaylistPlaying helper. In the sibling activities the body is a single ownership check: audioService and the playlist are non-null, and the playlist isSamePlaylist as the service's playlist. In this activity the doc comment says the result does not depend on whether the service is paused or stopped. It also says the result is false while either side is null, so a true result guarantees audioService is non-null. Nothing in it looks at playback state, so the name overstates what is checked.

The misleading name shows at the call sites. updatePlayControls computes `playing && isCurrentPlaylistPlaying()`, which reads as a redundant double check. It is really "the service is playing, and it is this playlist". The bind callback and the post-load path test isCurrentPlaylistPlaying() and then `getState() == Paused` to start progressBlinker. Read literally, that is a contradiction. A maintainer could "fix" it by adding a real playing check inside the helper, and that would quietly break the paused blink, seeking while paused, and prev/next routing.

I considered changing the helper to match its name, but that is the wrong direction. The prev/next handlers must send the service's previous/next actions whenever the service holds this playlist, including while paused. The broadcast receiver must keep accepting STATE_CHANGED and the other service broadcasts in that case. The seek bar listener must call audioService.seekTo while paused. I also considered a comment alone, but a comment does not fix how each call site reads. A rename to serviceHasThisPlaylist states the real condition and keeps every caller's logic unchanged.

The rename has to reach every call site in this class. That covers updatePlayControls, the prev and next branches of onClick, the post-load refresh that may start the blinker, the broadcast receiver's early return, the service connection callback, refreshPlaybackUi, and the seek bar's onProgressChanged. Because the method is private, callers can only be inside this class. The other audio player activities each keep their own private copy with the same name and the same uses. I will rename them all so the screens stay consistent and nobody meets the old name elsewhere. Those other classes still need a careful look for any remaining references.

There are edge cases where behaviour must not drift. Several callers check `audioService != null` before the helper. That check becomes redundant given the null guarantee, but I will leave it alone and keep the change to a rename. In onProgressChanged the time text is still set on every user drag while audioService is non-null, even when the service holds another playlist. Only the seekTo call is gated. The doc comment above the helper and the nearby comments already describe the ownership meaning, and they should still read correctly with the new name.

Tests should show that nothing changed. With the service paused on this playlist, prev/next go to the service, broadcasts update the screen, a user drag seeks, and the time blinker starts. With the service on another playlist, broadcasts are ignored, prev/next only move the local selection, and drags do not seek. The pause button should appear only when the service is playing and holds this playlist. A full build confirms that no reference to the old name remains.